Across the app, every view lookup carries an explicit cast, for example (SeekBar) view.findViewById(...) or (TextView) findViewById(...). This happens in the mic fragment, the main activity, the settings and privacy screens, the processing list adapter and the processing fragment. These casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple wiring. The goal is view lookups that read cleanly and produce no redundant-cast warnings, while every screen behaves exactly as before. Binding stays the same, and so do the listeners and the enable/disable state of the controls.

Right now, the view creation in MicFragment looks up each control and casts it by hand. That covers the five equalizer SeekBars (seekBr60hz through seekBr14khz), the five TextViews txt1–txt5, sbNormalMic as a SeekBar, sbEdVolume as a ProtractorView, imgVolumii as an ImageView, and the three ToggleButtons b1–b2–b3. Since findViewById became a generic method that returns its type parameter, the compiler infers the target type from the field being assigned, so each cast does nothing at runtime. The same pattern shows up in MainActivity, SettingNaviActivity, PrivacyPolicyActivity, ProcessingAdapter.ViewHolder and ProcessingMusicFragment. Cleaning only one file would leave the warnings everywhere else, so I am doing them together.

The fix is simply to drop the casts and let inference do the work. One alternative would be view binding, or a small helper that wraps findViewById. Either would touch layouts, build configuration or class structure for no functional gain. Removing the cast is the smallest edit that clears the warnings, and it keeps every line's meaning the same. I am not touching any logic around the lookups. sbEdVolume and sbNormalMic are still disabled at once and only enabled when the amplifier is on. The imgVolumii bitmap selection, the lastVersion handling and the b1 click listener stay exactly as they are. In MainActivity the one cast that has to stay is the fragment lookup for mNavigationView. getSupportFragmentManager().findFragmentById is not generic, so that cast is still needed.

Inference only works when the target has a concrete declared type, so the edge cases are the assignments. For the fields in these classes, the field's declared type drives inference. Local declarations such as the DrawerLayout in onBackPressed give the type directly. If a result were passed as a method argument or chained straight into a call without a typed target, dropping the cast could change what gets inferred or fail to compile. None of the lookups I am changing do that. ProtractorView is a custom class, but as long as it is a View subclass, inference handles it the same way. The cast was never checked more strictly than the assignment is now, so a mismatch between layout and field type still fails with a ClassCastException at runtime, as it did before.

Since behavior doesn't change, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test that opens the mic tab, the main screen with its drawer, settings and the privacy screen confirms the views still bind without exceptions.